The pick-family screen is out of step with the shared helper and presenter APIs it calls: the activity-result proxy, the presenter's paging call and the adapter's list-update calls have all been renamed elsewhere. As a result, this fragment probably no longer compiles. It needs to use the current names so that QR-code scanning, load-more paging and archive list refresh keep behaving as they do today.

Right now PickFamilyFragment uses the old names. It starts the QR scan by building ActivityResultProxy with create(). The onLoadMore callback calls presenter.loadMore(). showFamilyArchives clears the adapter with clear(), fills it with addAll() and then calls notifyDataSetChanged(). These entry points are probably being renamed in the other files that change alongside this one, to newInstance(), loadNextPage(), clearItems() and addItems(). Whether the old names stay around as aliases still needs a look. Moving the fragment to the new names avoids leaving a compatibility shim behind.

This is a pure rename, so behaviour should not change. The builder chain keeps request code 100 and Activity.RESULT_OK. The refresh listener keeps its structure. Clear, add and notify still run in the same order. I should check that clearItems and addItems really replace the list and do not, for example, notify on their own, because that would duplicate the notifyDataSetChanged call. A test should confirm three things: showFamilyArchives leaves the adapter holding exactly the given list, onLoadMore triggers the presenter's next-page request, and the scan still requests code 100.